Several Robolectric test classes repeat the same boilerplate. Each one taps a button, finds the latest alert dialog, clicks its positive button, idles the looper and then reads the activity's next started intent. Each one also defines its own private helper that reads a TextView's text by id. SearchTest, CampaignViewTest, NewsTest, CardCalculatorViewTest and MobilityWarrantyViewTest all carry their own copies. I want these tests to share one way of doing "tap and confirm, then give me the started intent" and "read this view's text". Each test should then state only what it actually checks, and a change to the flow would only need fixing in one place.

In SearchTest the dial-and-browse test runs the sequence three times. It calls performClick on sPhoneBtn or sWebBtn, takes ShadowAlertDialog.getLatestAlertDialog(), checks its message, clicks BUTTON_POSITIVE, calls idle(), and reads shadowOf(results).getNextStartedActivity(). The class also has a static text(View, int) helper that casts findViewById to TextView. CampaignViewTest, CardCalculatorViewTest and MobilityWarrantyViewTest do the same dialog dance, and NewsTest and CampaignViewTest each keep their own text helper. The code is not wrong. It is just duplicated with small variations.

AppTestSupport already holds shared statics such as idle, startApp, choose and waitFor, so it is the natural home. I'll add a public text(View, int) there, and a confirm(Activity, View) that clicks the button, clicks the latest dialog's positive button, idles, and returns the next started Intent. I'll take a View for the button rather than an id, because SearchTest and CampaignViewTest look their buttons up inside a list row or a card, not on the activity. CardCalculatorViewTest keeps its activity-based text by delegating to the shared one with the window's decor view.

Should confirm also check the dialog message? Only some callers do that. So the helper stays neutral. Callers that care read getLatestAlertDialog() afterwards and check its message, since the dialog is still the latest one after the positive click. That changes the order of checks in SearchTest: the intent is fetched first and the message asserted after. Both checks stay, so coverage is the same. MobilityWarrantyViewTest keeps its own confirm(activity, id, message) wrapper but builds it on the shared one, calling it by its qualified name to avoid a clash.

Edge cases: if a button opens no dialog, getLatestAlertDialog() returns null and the helper throws. That is an acceptable test failure, just as it is today. For the Solna row, the web button has to come from row(list, 1), not the first row, so the URL still ends in /solna. I also need to drop the now-unused imports of AlertDialog, DialogInterface, TextView and ShadowAlertDialog where they go unused, but keep ShadowAlertDialog in SearchTest, which still reads the message.

No new behaviour needs tests. The existing assertions, unchanged, should keep passing: the tel: and http: URIs, the dialog messages and the tracked events.